The download-completion callback interface used by the image download code has an unclear name, b_2, and its single method is called a. Callers and readers cannot tell what the interface is for or what the method signals without reading its doc comment. Give the interface and its method descriptive names, so that code reporting a finished download reads clearly, and keep the behaviour unchanged.

Today ImageDownloadTask holds a b_2 callback and calls callback.a(success, path) in several places. It reports true with the absolute file path when an already-complete file is found, and again after a successful write. It reports false with an empty string on a non-success response, on any Exception, and on an AssertionError. HttpClient.downloadImage takes the same b_2 type. It calls a(false, "") on the calling thread when the URL is empty or the path is null, then starts the task on a new thread. The name b_2 and the method a say nothing about their purpose. Only the doc comment ("Told when an image download ends") explains them, and every call site is hard to read.

I am renaming the interface to DownloadCallback and its method to onFinished, keeping the same package and the same (boolean success, String path) signature. This is a pure rename. I am not changing control flow, so the early return, the finally cleanup and the trim-after-check quirk all stay as they are. The import, the field type, the constructor parameter and each call site in ImageDownloadTask have to follow the rename, along with the parameter and guard call in HttpClient. Any other implementers or callers of b_2 in the project probably need the same update, and I still need to search for them. Tests should confirm that the success and failure callbacks still fire with the same arguments.